The favorites list adapter's bind method keeps a separate final copy of the row position solely so the long-press handler can capture it. This duplicate variable is clutter. The handler should use the bound position directly, with the reported position unchanged.

In the bind method, after `bindItemData(holder, position)`, the code copies `position` into `final int pos` and uses that copy only in the long-click listener's call to `itemLongClickListener.onItemLongClick(holder.itemView, pos)`. The copy looks like a leftover from older Java rules, where anonymous classes could capture only variables declared final. With effectively-final capture, the parameter can be referenced directly. That only works if `position` is never reassigned in the method and the project compiles at a language level that allows it. I need to check both, and confirm that the click handler and the rest of the method do not read `pos`.

This is a pure cleanup. The long press still passes the value the row was bound with, still consumes the event by returning true, and still throws if no listener is set. The existing comment about captured positions going stale when items shift without a rebind describes a separate issue that this cleanup does not touch. A test should confirm that a long press on a bound row delivers that row's bound position and the row's view to the listener.